When the template detail screen is recreated, for example after rotation, it rebuilds its pages from scratch. New ad slots get inserted, and the pager jumps back to the item that was originally tapped. The recreated screen should show the same pages, with ad slots in the same places. It should stay on the page the user was viewing, not reset their position.

Right now onCreate calls handleIntent every time. That reads key_pos and key_data_list from the intent and hands detailAdapter the result of adViewModel.insertAds(pos, list). It then posts setCurrentPage(pos) on vpDetails. The view model survives recreation, but insertAds runs again on every recreation. Its own comment says it inserts the remaining flow ad slots, so a second pass probably produces a different layout. The ads held in adsByPosition are keyed by position, so they stop matching their slots. On top of that, the posted setCurrentPage always forces the pager back to the tapped index, overriding whatever page the pager would have restored.

My plan is to keep the built page list in a nullable pages field on TemplateDetailAdViewModel. On first launch the field is empty, so I run insertAds once and store the result. On recreation I reuse the stored list as it is. I also pass savedInstanceState into handleIntent and post setCurrentPage only when that bundle is null, so a restored pager keeps its page. Recomputing insertAds deterministically would be the alternative, but that is fragile given the pool state. A test should rotate the screen on a non-initial page and check two things: the page index is unchanged, and the ad slot positions are identical.